The phone/email verification screen in registration has several input bugs. In email mode, the address field gets a phone-number length limit and an input type without a text class, so long addresses are cut off and the keyboard may not behave as a text keyboard. The same input type problem exists on a numeric field in the forum publish screen. Picking a different country does not change the allowed phone length. After an error dialog, the main phone/email field keeps its old text. If reading the image-code reply fails, the screen stays on its loading state. All of these should work.

The activity has two inputs, `etPhone` and `mPhoneEditText`. When the country selector and national phone rows are hidden, it builds a length filter from `PhoneUtil.getMaxLength(PhoneUtil.defaultPrefix)` and applies it to both. That is fine for phone entry. But the same `etPhone` is reused for email, where its label, hint and button text switch to the `verify_mail` wording. An email can be longer than a phone number, so it gets truncated. I only want to apply the filter to `etPhone` when `registerType == 0`, which is probably the phone mode. `mPhoneEditText` keeps getting the filter as before.

In that email branch, `setInputType` is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag on its own has no class bits, so the IME does not see the field as a text field. Combining it with `TYPE_CLASS_TEXT` is the correct form. `et_num_content` in ForumPublishActivity makes the same mistake, so I'll fix both together.

When a country is picked, the code sets `tv_country_code` and `countryCode`, but the length filter stays tied to the default prefix. When `mobile_prefix` is non-empty, I'll rebuild the filter from `PhoneUtil.getMaxLength(mobile_prefix)` and apply it to both fields. It still needs a look whether this path can run in email mode and re-limit `etPhone` there. If it can, it should get the same `registerType` guard. In the two confirm-dialog click handlers, only `mPhoneEditText` and `et_check` are cleared, so I'll clear `etPhone` too.

In `handleVerifyCode`, `loadingView.showContent()` is called only at the end of the try block. Any exception while reading the reply (the `open` flag or the image) skips it, and the screen stays on its loading view. I'll call `showContent()` in the catch block as well, and change the comment above the method, which currently says the exception is swallowed and content is not shown. Using a `finally` block would also work. Calling it in both places keeps the structure as it is.

Tests should check these points:
- In email mode, `etPhone` accepts text longer than the phone limit.
- The input type includes the text class.
- Choosing a country changes the max length.
- Both fields are empty after the error dialog.
- A malformed verify-code reply still leaves the content visible.